The deep-link route step (kind 3 of DeepLinkSuspendTask) is written against route classes and handler fields that the project does not have. It also shares its class with sports-tab, login-sync and focus work whose dependencies are not ready, so the file does not build. DeepLinkHandler therefore cannot pass an in-app link through it. I want this step to resolve a non-external link to one of the real navigation destinations and put that destination on the main pending flow, so the activity gets started from there. Kinds that cannot run yet should fail loudly, not silently.

DeepLinkSuspendTask dispatches on `kind`. Kind 0 does the sports sub-tab refresh, kind 2 runs the login-flow sync, kind 4 does the delayed focus request, kind 1 runs the animation, and kind 3 resolves a URI to a route. The kind 3 path refers to `CampaignRoute`, `CategoryRoute`, `ContentRoute`, `ScreenRoute`, `ShowContentRoute`, `GenreEntry`, `handler.webviewNavigation`, `handler.fallbackResolver`, `handler.mainPendingFlow`, `handler.contentHolder` and `resolver.remoteConfig`. None of these match what `app.navigation` and DeepLinkHandler actually provide. DeepLinkHandler takes `deepLinkExternalUriParser`, `deepLinkRegionsUriParser`, `deepLinkMainPendingFlow`, `analyticsService` and `isWebviewSchemeUrlListedUseCase`. TransitionHandler already switches on `ActivityDestination` and some of the real class names (`MediaAddDestination`, `ProviderNewsDestination` and so on).

I keep the local names in the `when` (`ArticleRoute`, `BrowserRoute`, …) and import the real classes under those names as aliases. That keeps each host branch readable and makes the mapping auditable in one block. Renaming every call site would mix the rename in with the real behaviour changes. I take the resolver from `handler.deepLinkExternalUriParser` and the URL policy from `handler.isWebviewSchemeUrlListedUseCase`, calling `isUrlAllowed`. The sports check uses `getSportsSubtabUseCase`. The genre entry becomes `GenreCategory(CategoryId(genre), name)`. `pushType` becomes nullable, because links that do not come from a notification probably carry no push type. The fallback is `deepLinkRegionsUriParser.resolveDeepLink(uri)`, cast to `RouteAction?`. For the pending flow I use `deepLinkMainPendingFlow.state`, and I forward only `ActivityDestination`, `SettingRegionBase` or `PageRoute`.

Three hosts have no real counterpart. No route class exists for the campaign page or the category screen, and no config value holds the description-list URL. Rather than invent types, those branches return null and carry a comment saying why. A null there falls through to `resolveLoginRoute` and then to the regions parser before giving up. Whether campaign links really still reach the main screen some other way needs a look in DeepLinkHandler. The old split between content and screen goes away, and with it `ShowContentRoute` and the content holder, since only the three accepted types reach the flow.

Kinds 0, 2 and 4 depend on `SportsSubTabViewModel`, `LoginFlowCallbacks` and the compose focus internals (`v_2`, `i2_2`, `j1_2`). I could stub those types, but that would hide that nothing constructs these tasks yet. Instead I move the three bodies unchanged into a separate file as `internal` extension functions on DeepLinkSuspendTask. The main file keeps only kinds 1 and 3. `invoke` now throws `IllegalStateException("kind $kind")` for anything else, so a caller passing 0, 2 or 4 finds out at once. I still need to check that `first`, `second` and `flag` are visible to those extensions.

Outside this file, DeepLinkHandler's constructor parameters need to become public properties so the task can read them. Its non-external branch should call `DeepLinkSuspendTask(uri, this, false, 3).invoke(...)`, matching the `(first, second, flag, kind)` order. Something on the activity side has to collect the pending flow into TransitionHandler and clear it afterwards. TransitionHandler's imports move to the same real class names.

Tests should pin down several cases. `settings_genre` with a genre in the map should yield `GenreSubList` with that name. `webview` with a disallowed URL should yield `ExternalBrowser` when not on first launch, and the webview route when on first launch. An `article` link whose `news_url` is not allowed should have its URL dropped. `news` with `genre_sports` should go to the tab route only when the sub-tab list exists. `campaign`, `category` and `description_list` should resolve to nothing from this step. Finally, `invoke` with kind 0 should throw.